Sending a schedule request from the pet-parent match screen can pass null for the source, ETA or notes when the user leaves them unset. The request should still go through with empty text in those fields instead of nulls, so optional fields never break or block scheduling.

In PetParentMatchViewModel, the send-schedule-request path launches on Dispatchers.IO and hands scheduleId, walkerId, source, numMonthsAvailable, eta and notes straight to apiClientKotlin.scheduleRequest. It then logs the result and posts the raw Response to submitScheduleLiveData, whether the call succeeded or not. Source, eta and notes are nullable at this point, probably because they come from optional UI input. The API method is probably being tightened to take non-null Strings, or it already misbehaves on null. Either way, nulls should not cross this boundary.

I'll turn each of the three into an empty string with orEmpty() at the call site. The ids and numMonthsAvailable stay as they are. This keeps callers of the view model unchanged. The other option is to make the parameters non-null, but that would push the defaulting out to every caller. The signature of scheduleRequest in ApiClientKotlin needs a look so it matches. A test should check that null source, eta and notes reach the client as "" and that the response is still posted.